The home header banner carousel sometimes stops auto-scrolling for good. This happens when a touch on it is cancelled rather than released, for example when the parent list takes over a scroll gesture. The carousel should resume auto-scrolling after the usual delay in that case too. Separately, the header can crash while binding when no city information is available. It should just leave the city label alone then.

The banner's touch listener handles ACTION_UP by re-posting message 100 to mHandler after 5000 ms, guarded by mHandler being non-null and hasMessages(100) being false. The cancel event is not handled at all. When the RecyclerView intercepts a drag, the pager gets ACTION_CANCEL instead of ACTION_UP. Probably some earlier branch of that switch stops the cycle on touch, and then nothing restarts it. Making ACTION_CANCEL fall through into the ACTION_UP branch reuses the same guard and delay, so it cannot double-queue the message. The other carousel handlers that follow the same pattern get the same fall-through so they all behave alike.

In the binding code, cityView is dereferenced without a check, both in the district condition and when setting homemine_city_name's text. I add a null check to the district condition and wrap the setText in a null check. The click listener registration that follows is still reached either way. I leave the label untouched rather than clearing it. A test should cancel a touch on the banner and confirm message 100 is pending. It should also bind with a null cityView and confirm no exception is thrown.